The method in AQChatMessage that builds the query for a conversation with a partner uses opaque local names: query1_1, query1_2 and query1. They suggest a numbered scheme that does not exist and force readers to rely on the comments to tell which sub-query matches messages I sent and which matches messages I received. Please rename these locals to say what they hold. The query's behaviour must stay exactly the same: same filters, same OR combination, same include, same ordering, same skip and limit. This is a readability cleanup only.

Right now the method gets the current user through User.getCurrentUser() and builds two sub-queries. The first matches paid messages where I am KEY_SENDER, the partner is KEY_PARTNER, and KEY_DELETED_BY_SENDER is not true. The second matches messages where the partner is the sender, I am the partner, and KEY_DELETED_BY_RECEIVER is not true. It combines the two with ParseQuery.or, includes KEY_ATTACHMENT, sorts by KEY_CREATED_AT in descending order, skips offset, sets the limit to limit minus offset, and returns the result. None of that is wrong. The trouble is the names query1_1, query1_2 and query1. They look like parts of a numbered scheme, which suggests a query2 somewhere, and there is none. A reader has to lean on the comments to know which branch is which.

I'll rename the first sub-query to sentQuery, the second to receivedQuery, and the combined one to query. Those names match the direction of each branch from the current user's side, which is the real difference between them. I thought about names like paidSentQuery, since only the sent branch filters on KEY_MESSAGE_PAID. But that loads the name with a detail the comment above it already states, so the shorter pair reads better. For the combined query, plain query is enough because it is the only query the method returns.

Scope matters here. These are local variables, so nothing outside the method refers to them and no other file needs to change. I'll keep every call and argument as it is, and I won't reorder the clauses, so the built query and the order of the sub-queries in parts stay identical. I'll also leave the comment explaining that limit acts as an end index, since it still applies. The mixed tab and space indentation can stay as it is, so the change remains a pure rename and is easy to review.

Behaviour does not change, so no new test is needed. Any test that already covers this method should pass unchanged. If one exists, it should still check that only undeleted paid messages I sent and undeleted messages I received come back, newest first, with the window set by offset and limit minus offset. The main check is that the code compiles and that no old name is left behind.